The coupon models, including redeem, coupon status, get coupon and its request, should map the server's capitalised JSON keys such as "CouponCode" and "TierID" the same way under the Kotlin-aware Moshi setup as they do today. Each wrong mapping fails silently: every property is nullable, so a missed key just becomes null and screens see empty coupons. Requests would also go out with the wrong key names.

Right now every property in RedeemCoupon, and in the coupon request and response models, carries its Moshi name through a field-targeted annotation (`@field:JsonKey` here, `@field:Json` elsewhere). That puts the annotation on the JVM backing field, which suits a reflective, field-based adapter. A Kotlin-aware adapter, whether codegen or the Kotlin reflection factory, probably looks up the name on the property or constructor parameter and may miss the field annotation. It would then fall back to the Kotlin name, "couponCode" instead of "CouponCode". Since everything is nullable, nothing throws; values just come back null, which is the worst way to fail.

I'll drop the use-site target and write the plain annotation, keeping the `JsonKey` alias in this file. Kotlin then applies it to the constructor parameter, which is where those adapters look. Renaming properties to match the JSON isn't an option, because the keys are PascalCase and some, like "GeneratDatetime", are oddly spelled. Parcelable behaviour shouldn't change. Other Moshi models in the project probably need the same treatment and still need a look. A test should parse sample JSON with the server's keys into RedeemCoupon and CouponStatusResponse and assert the fields are filled in, then serialise GetCouponRequest and check the output uses "CustomerID", "LoyaltyNumber" and the other capitalised keys.